Two Enemy fields have misleading names. The flag that decides whether an enemy is updated and moved between SpatialGrid buckets is called `flying`. The flag that records whether the enemy overlaps the camera is called `ignoreVisibility`. Both names should say what the fields actually do, so the grid and the return-to-spot logic read correctly.

In SpatialGrid's bucket loop, an enemy is only processed when `enemy.flying` is set. The map's enemy state sets this flag at load, and it has nothing to do with flight: it gates updating, drawing and bucket moves. The loop then sets `ignoreVisibility` to true when `map.overlapsRect(camera, cellX, cellY, 11, 36)` holds, and to false otherwise. In Enemy, that value is read as "is the enemy on screen". When the enemy is off screen and its saved spot is too, it calls `restoreSaved()` instead of walking back. `ignoreVisibility` reads as the opposite of that meaning, so I rename it to `onScreen` and rename `flying` to `active`.

This is a pure rename. The conditions, the values assigned and the queue insert all stay as they are. I also need to update Enemy's constructor default, the field declarations and the comments. Other files that touch these fields probably include the TileMap load stage that sets the flag and the drawing code, so I'll search every use. No behaviour changes; an existing update/draw test should still pass unchanged.